The navigation drawer has an "info" entry, but choosing it does nothing: the switch that handles drawer positions has no branch for it, so the user stays where they are. Selecting it should replace the main content with the info screen, and pressing Back should return to the previous screen, as other in-app sections do. Separately, many click, focus, cancel and refresh handlers in this activity are inline anonymous classes buried in fragment setup code. We want each of these behaviours testable on its own, with what users see left exactly as it is today.

Today onNavigationDrawerItemSelected switches on the position and builds a fragment transaction in ft0, which is committed after the switch. The cases shown go up to the branch that fires the email intent; there is no case 12, so picking "info" just commits ft0 with nothing added to it. The fix is a case 12 that adds the transaction to the back stack under "InfoFragment" and replaces R.id.container with the info fragment, created from position + 1 and tagged "InfoFragment". That follows the replace-and-tag pattern the tests already rely on, since they look fragments up by tag.

The larger part of the work is the handlers. In the detail fragment, speech, email and save buttons call listen(), send() and save(). In the start fragment, six cards each call onNavigationDrawerItemSelected with 1 through 6 on the activity. In the dream fragment, the voice, clean and submit buttons call their handlers, and a focus listener switches the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE when the edit text gains focus. The dream search progress dialog's cancel listener hides the progress indicator, cancels searchTask and clears progDailog. News and events each keep a mRefreshDone runnable that makes a new RetrieveFeedTask and executes it. The numbers grid listener reads the row's map, trims NUMBER and DEFINITION, and starts an ACTION_VIEW intent to MainActivity with the definition upper-cased in the default locale.

I'm moving each of these into a small named class that takes its fragment in the constructor. I considered lambdas, but this code targets ActionBarActivity-era Android, so I would rather not depend on Java 8 language support. Keeping the anonymous classes but calling shared helper methods would still leave the wiring untestable. Named listeners can be built and driven directly, and the fragment code becomes one line per view. The behaviour has to move across unchanged: each card keeps its own index, the trimming and upper-casing stay, and the cancel path still does all three steps in the same order.

Some fields and methods these listeners touch are probably private or live on non-static inner classes today. Examples are listen(), onCleanButtonClicked(), searchTask, progDailog and RetrieveFeedTask. Each of those needs a look, and may need to become package-visible or gain an accessor, so the listener classes can reach them. The refresh runnables in particular need a way to create a new RetrieveFeedTask from outside the fragment. Once the focus listener moves out, the WindowManager import goes with it.

One edge case is getActivity() returning null if a handler fires after the fragment detaches. The old code had the same exposure, so the move adds nothing new there, but I'll keep the listeners going through the fragment at call time rather than caching the activity. A second is the mapping between a card's comment and its argument. The comment says cards pass a 0-based drawer position, and that mapping has to survive the move exactly.

Tests should select position 12 and check that the info fragment is shown under its tag and that Back returns to the previous screen. They should click each start card and confirm the matching section opens. They should click a numbers grid item and check the intent's number and definition extras. They should focus the dream edit text and confirm the soft input mode. Finally, they should cancel the search dialog and confirm the task is cancelled and the dialog reference is cleared.